The topping screens call CustomizationChoice through a set of names it does not offer: getSaleItems, isSingleChoice, select, getLastSelected/setLastSelected, acceptsQuantity, needsQuantity, isSatisfied, and min/max quantity getters and setters. So those screens do not build. Its getItems also returns an untyped list, which forces casts at every caller. The screens should work against this class without changing how it behaves for code that already uses it.

Today CustomizationChoice exposes its behaviour under names like isSingleChoiceRequired, setSelectedItem, getChoice/setChoice, isCountAllowed, isTotalValid and setMinPermitted/setMaxPermitted. It holds the limits in minPermitted and maxPermitted. getItems hands back a raw ArrayList. The topping screens expect a different vocabulary. Renaming the existing methods would break every current caller, so I add thin aliases that delegate to the existing logic instead. I follow the same pattern going in next to CustomizationOption, OrderItem and ItemDatabase. Typing getItems as ArrayList<SaleItem> matches how SaleOrder now iterates sub-items as SaleItem. Raw-typed callers still compile. The declared type of the items field still needs a look so the generic return holds.

needsQuantity is new logic, not a delegate. It compares the count against minPermitted directly, and its doc says the group is below its minimum. A test should pin its result when the count is exactly at the minimum. It should also check that each alias returns the same value as the method it wraps, and that setMinQuantity/setMaxQuantity round-trip through getMinQuantity/getMaxQuantity.